IdleTask, like other classes in the app, starts its organizer coroutine through cryptically named helpers (y0_2.f and fi.c0_2.t with a bitmask argument). A reader cannot tell what scope or start mode is used. The launch should read as a plain lifecycle-scoped coroutine launch with the same behaviour as today.

Today, when the idle handler takes this branch, it removes all views from binding.recycler, calls configureFastScroller on the fragment, and then calls fi.c0_2.t(y0_2.f(fragment), null, null, new AwaitOrganizerTask(null, fragment), 3). After that it returns false. Going by how the same pattern is being rewritten elsewhere, y0_2.f probably yields the fragment's lifecycle scope. The trailing 3 probably marks the context and start arguments as defaulted. I am inferring that, which is why I want it spelled out. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same AwaitOrganizerTask. The explicit values should match what the defaults give, so behaviour stays the same.

I use fully qualified names and drop the y0_2 import. Other launch sites get the same treatment, such as the dialogs, FolderLaunchAction and ClusterPageCallback. Other opaque calls like p0(false, false) and sh.a_2 get the same readable rewrite there.

A test should check three things. Returning false still removes the idle handler. The recycler is cleared and the fast scroller is configured before the launch. The task runs in the fragment's lifecycle scope and is cancelled when that scope ends.